The Compose screens call layout and text helpers through short names such as `SizeKt.c`, `vma.g`, `ibb.j` and `ibb.h`. These names say nothing about what they do. A reader cannot tell from a call like `ibb.j(..., 0.0f, 23.0f, 0.0f, 0.0f, 13)` whether it sets padding, size or something else. That makes UI code hard to review and easy to get wrong.

I want these call sites to read as what they are: fill max size, padding, height, size, or sp font sizes. Rendering must stay exactly the same.

In this lambda, the box that holds the comment list is built from `SizeKt.c` and the Box measure policy. The title gets its font size from `vma.g(16)` and is placed with `ibb.j(boxScope.a(modifierCompanion, llb.z), 0.0f, 23.0f, 0.0f, 0.0f, 13)`. Each list item uses `ibb.j(Modifier.Companion, 0.0f, 0.0f, 0.0f, 7.0f, 7)`. From the arguments, `ibb.j` is probably a per-side padding (start, top, end, bottom) with a mask for defaulted sides. `SizeKt.c` reads as a shared fill-max-size modifier, and `vma.g` turns an int into an sp unit. None of that shows in the names, which is the whole problem.

I'll route these calls through helpers that are named for what they do: `Sizes.fillMaxSize()`, `TextUnits.sp`, and `Paddings.padding`. I'll do the same in the other screens that use the same helpers, such as the spool editor, favorites and auth screens. There, `SizeKt.e`, `SizeKt.g`, `SizeKt.m`, `ibb.h`, `ibb.f` and `ibb.b` become `Sizes.height`, `Sizes.heightIn`, `Sizes.size`, padding overloads and `Paddings.paddingValues`. I keep every argument and mask value untouched, so the new helpers only forward and behaviour cannot drift.

The main risk is overload resolution. `padding` now covers four-side and horizontal/vertical forms, each with a trailing mask int, and an all-sides form without one. Each call has to resolve to the same underlying function it used before. I'll do this in steps, and some calls may stay as they are for now, such as the outer `ibb.j` in the favorites input box. A screenshot or layout test should pin down the 23dp top offset on the title, the 7dp bottom padding on items, and the 16sp text size.